StageFlowTest, BattleTest and ScriptTest each keep their own private copies of the same small reflective readers. These look up a GameCanvas field, read it as a number or a boolean, fetch a unit from a side's layer, and find a unit's sprite. The copies are identical, so a fix or a new accessor has to be made three times, and the copies can drift apart. Test authors want one shared set of these readers, reached through the emulator handle the tests already hold. The tests should then read the game state the same way everywhere, with no change in what they assert.

Each test class talks to the running game through an Emulator instance called `game`. On top of that, each class declares the same private wrappers: `gc` reads a field of GameCanvas through `game.get`, `num` narrows that to an int through Number, and `flag` casts it to Boolean. `of` just forwards to `game.get(target, field)`. `unit` picks from `layerA` or `fogLayer` by side. `sprite` indexes the static `Sprite.sprites` array with the unit's `index`. StageFlowTest, BattleTest and ScriptTest each carry these, or a subset of them, word for word. That copying is the whole problem, since nothing here is broken at runtime.

The home for them is Emulator, because every one of these is built on `game.get` and only needs the emulator's reflection. I'll add package-private `gc`, `num`, `flag`, `unit` and `sprite` there, next to `canvas()`, with the same bodies, using the emulator's own `get`. I could have made a common abstract base test class instead. But the tests already hold a `game` field, and the readers depend on nothing but it, so methods on Emulator need no inheritance and also work from lambdas passed to `waitFor`. I'm dropping `of` entirely rather than moving it. It adds nothing over `game.get`, so callers will use `game.get` directly.

In StageFlowTest every call site turns into its `game.`-prefixed form. That covers the `waitFor` predicates in `newGame`, `closeBox` and `endStageTo`, and the loop in `leaderFalls` that presses FIRE while `active` and stops on `isLocked`. It also covers `pauseItem`, and the assertions in the carry-over, replay, purchase, epilogue, save/continue and round-trip tests. The `call` and `pause` helpers stay as they are. Behaviour must match exactly. `num` still goes through Number, so fields of other integral types keep working. `flag` still unboxes and will throw on a null field just as before. `unit` still maps side 0 to `layerA` and anything else to `fogLayer`. In `unit` I'll write `java.util.List` fully qualified so Emulator needs no new import. Once StageFlowTest no longer uses `List` in a helper, I should check whether it still needs the import. It does, because the `fogLayer` size assertions cast to `List<?>`.

BattleTest and ScriptTest get the same treatment. Their own `cursor`, `view`, `cell`, `cellAt00`, `text` and `pick` helpers stay local, with their bodies rewritten to call through `game`. ScriptTest keeps `sp`, since ScriptPlayer readers are specific to it. The risk is a missed site: a leftover bare `flag(...)` or `of(...)` would simply fail to compile. The compiler will catch every one, so the sweep can be mechanical.

One subtlety is the lambdas. Predicates like `() -> game.num("stageIndex") == next && game.screen() == 4 && game.flag("dialogOpen")` capture `game` through the test instance, as `game.screen()` already did. Nothing about evaluation order or timing changes. The `unit`/`sprite` pairing in `saveLayoutRoundTrips` is also unchanged: it re-fetches `unit(0, 1)` after the reload rather than reusing the old reference, and that matters because the lists are rebuilt on load.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every StageFlowTest, BattleTest and ScriptTest case should pass exactly as before. In particular the replay snapshot values, the "5,42,175" carry-over, and the byte-for-byte save round trip pin down that the shared readers return the same values the private ones did.